Several groups of Robolectric tests each keep their own helper for "start as a new process". Each resets a different subset of the app's process-wide statics. Some close the database and some do not. Some miss the reminder listeners or the settings wrapper. The same happens with the helpers that send the app's HTTP client to a mock server. So whether a test inherits state from an earlier test in the same JVM depends on which folder it lives in.

We want one shared way to end the app's process and one shared way to route the app's requests to a mock server. Every suite should then start from the same clean state.

Today the reset logic is copied across test helpers, and the copies have drifted. `TodayUser.endProcess` closes `ShyeDatabase.instance` before nulling it. `MealScreens.endProcess` only nulls it, which probably leaves a database open into the next test. `Data2Support.newProcess` also nulls it without closing it. It leaves `DatabaseController.database`, `ReminderStore.listeners`, `MainActivity.scrollableFragments` and `MealDetailsFragment2.mealsLoaded` alone, but it is the only one that clears `ApiClient.httpClient` and `ResultsImporter.progressDialog`. The offers2 `Steps` only forgets `f_2.instance`. None of them touch `ReminderStore.reminders`, so reminders from one test could show up in the next.

I'm moving a single `endProcess` into `AppTestSupport`, next to the launch helpers, as the union of all of these resets. It closes the database before dropping it, and it also starts `ReminderStore.reminders` as a fresh list. I prefer one superset over keeping per-suite variants: a reset that is too broad costs nothing, while one that is too narrow gives order-dependent failures. The application subclass that the data2 tests extend will call it before the app starts and after each test, so `Data2Support.App` stops calling `newProcess` itself. `MealScreens.start` drops its own call, and `TodayUser.newProcess` delegates to the shared one.

The two mock-server helpers also differ. `Steps.pointApiAt` appends its URL-rewriting interceptor after the app's own interceptors and forces the scheme to http. `Data2Support.pointAppAt` inserts it at position 0 and copies scheme, host and port from `server.url("/")`. I'm keeping the second form. Rewriting first means the app's interceptors see the request with the URL it will actually be sent to. Unlike `Steps`, the shared helper does not null `httpClient` first; it relies on `endProcess` having done that. If it were called twice in one process, the older rewrite would probably run last and win. So it should be called once, after a fresh process.

The remaining `Steps`, `Data2Support` and `MealScreens` callers, plus the other suites, need to switch to the shared names, and their now-unused imports go. Tests should check three things. A test run after another must start with no leftover reminders, listeners, day cache or loaded flags. The database must reopen cleanly after being closed. Requests must reach the mock server after passing through the app's own interceptors.